The settings screen's folder picker result handling checks for a bare literal result code 1 instead of the directory chooser library's own "folder selected" code. The behaviour should stay the same, but the check should be readable and tied to the library's definition, so it cannot silently drift.

Right now SettingsFragment's onActivityResult matches requestCode against dirChooserRequestCode and then stores the chosen path only when resultCode equals 1. That 1 is the directory chooser's "folder chosen" result, but nothing in the code says so except the comment. If the library ever changed the value, the settings path would stop saving and nothing would fail to compile. The library already exposes DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED, so I'll import it and compare against that rather than keep a local constant of my own. The cancel path (0) and any other code still leave the saved path alone, and the comment gets reworded to match.

MainActivity's move handler for request 34 uses the same literal 1, so it should get the same treatment for consistency. Other hard-coded magic numbers, like the fragment tag id and a toast duration, are worth cleaning up alongside. A test should pin that a RESULT_CODE_DIR_SELECTED result writes "path" from the selected_dir extra and that a cancel keeps the old value.